The layout-emitting code in FlightInfoLambda and its sibling composables declares its locals with opaque short type names. The composition-local map is held in a `db5` local, the node factory in a `p61`, and the various node setters in `fn`. Anyone reading or maintaining this code has to chase those names to learn what each value is. These locals should be declared with the real Compose and Kotlin function types the values actually carry, so the layout setup reads like normal Compose node emission. The runtime behaviour must stay exactly the same.

FlightInfoLambda builds a Column and then, in a state branch, a Box. Each follows the usual node-emission sequence. It takes the composite key hash and reads `getCurrentCompositionLocalMap()`, then materializes the modifier through `t48.d`. Then it starts a reusable node, either creating it from `l51.b` or reusing the existing one, and pushes the measure policy, local map, key hash and modifier through `mk9.i`/`mk9.e` using the setters `l51.f`, `l51.e`, `l51.g` and `l51.d`. Right now the result of `getCurrentCompositionLocalMap()` is typed `db5`, the factory is `p61`, and every update setter is `fn`. None of those names tells a reader anything.

The fix is to type these locals by what they are. The local map is a `CompositionLocalMap`. The node factory is a `Function0`, since it is handed to `createNode`. The setters are `Function2`, because each takes the node and the value. This needs imports for `CompositionLocalMap` and `Function2`; `Function0` is already imported. I'm only changing declared types, not the calls or the order of operations. That way the group keys such as `startReplaceGroup(-1697897027)`, the insert-or-reuse branch, and the setter calls all stay as they are. For this to compile, `l51.b`, `l51.f` and the rest probably need to be declared as, or at least assignable to, those standard function types. I still need to check that in `l51`, and also check what `getCurrentCompositionLocalMap()` returns, before relying on it. I'm leaving `nh` (the `l51.h` init setter) and helper types like `o01` and `kc4` alone for now. They aren't part of this cleanup.

The same pattern repeats across the project. FlightUiKt's row and column setup and ComposeContentLambda2's row need the same retyping. Callback parameters typed `zv2` also need to become `Function1`. These include PopularFlightRow's `onFlightClick` and the three airport handlers in ClickableAirportItem, along with their `(zv2)` casts on remembered values. Those have to change together, or the call sites and casts will no longer line up. Inside FlightInfoLambda, both the outer Column locals and the per-branch Box locals (`localMap2` and whatever follows) need the new types, so no branch is left with the old ones.

Since behaviour should not change, the main check is compilation. A test would also pin down that each flight-info state still composes into the same layout tree. The Column should wrap a Box for the state branch, and switching between states, including the empty idle branch, should keep its own group.